The account model layer in this app still uses unclear, meaningless reactive type and scheduler names. Every remote account operation (unbind, nickname, avatar URL, password, bind) returns an `sb.e` and ends with an opaque `k(gc.a_2.b())` call. The base class is imported from a `db` package. This makes it hard to read, review or extend the account flows.

I want these methods typed and written against standard RxJava `Observable` and scheduler names, with the base model coming from the app's MVP package. Behaviour must stay the same: each request still runs its work off the main thread.

Right now `AccountModelImpl` extends a `BaseRemoteModel` imported from `db`. Each of its five methods casts `ApiClient.getApi()` to `ApiService`, calls the matching endpoint with the params and cookie unchanged, and then applies `k(gc.a_2.b())`. Note that `updatePassword` calls `verifyPassword` on the service. The class doc says the same thing in those opaque terms. The `AccountModel` interface these methods implement is moving to `Observable<ResultBean>`, and `ApiService` is moving to retrofit annotations and `Observable` returns. So this class has to follow, or it stops compiling.

I read `k(...)` as the subscribe-on step and `gc.a_2.b()` as the IO scheduler. The presenter already does the observe-on step, `g(ub.a_2.a())`, which becomes `observeOn(AndroidSchedulers.mainThread())`. That supports reading the model-side call as `subscribeOn(Schedulers.io())`. I keep that call per method rather than moving it into the presenter or into `BaseRemoteModel`. The current design deliberately puts threading in the model and delivery in the presenter, and the class doc documents that. The base class import changes to `app.mvp.BaseRemoteModel`, in line with the presenter importing `app.mvp.BasePresenter2`. I leave the `updatePassword` → `verifyPassword` mapping as it is, because this is a naming change, not a behaviour change.

Whether `app.mvp.BaseRemoteModel` actually exists with the same role still needs a look, as do any other callers of these methods. A test should check that each method delegates to the right `ApiService` endpoint with unmodified params and cookie. It should also check that the returned `Observable` subscribes on the IO scheduler, which a scheduler hook can pin down in a test.